The capture service's binder gives bound clients no handle back to the running service. Screens such as the recording-tools settings receive a CaptureService in their listener callbacks and need to read its state and holders. Binding should hand back the live service instance. The service code should also match the current names on the holder and state-controller APIs.

Right now ServiceBinder extends Binder but has an empty body, so a client that binds gets an IBinder it can do nothing with. RecordingToolsFragment probably gets its CaptureService through a binding like this, and that is how it reaches service.controller and findContainer. The standard fix is to add an accessor on the inner binder class that returns CaptureService.this. I prefer that to a static instance field because the reference only lives as long as the binding does.

Other callers are also moving to new names. Holders now expose getTarget() instead of get() or getValue(), and the state controller uses onEnter() and setState() in place of enter() and transitionTo(). So getPreviewTarget, getSinks, onCreate and onDestroy have to move too. The comment in getPreviewTarget still says get(), and I should fix it. A test should bind the service and check that the returned instance is the same one whose controller was set in onCreate.